The coroutine classes in app.ui, ReleaseTask among them, still use the odd k7.Unit and p7.CoroutineSingletons names for the unit value and the suspension marker. The standard Kotlin names should be used instead: plain Unit and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That keeps these classes consistent with the standard library and readable. The delay, the focus check and the release behaviour must not change.

ReleaseTask's g creates a fresh instance through l and calls n with k7.Unit's a field. Inside n, step 0 checks viewModel.route against key and returns Unit.a if they differ. Otherwise it stores the scope, sets step to 1 and calls f8.x_2.f with 50L when variant is 2, or 40L otherwise. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, n returns it. After resuming, it runs z0.o_2.b(holder) inside runCatching and returns Unit.a. The only problem is that the sentinel and the unit value come from unclear package names instead of the standard ones. I replace both imports with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the built-in Unit. This assumes that k7.Unit.a is the real Unit singleton and that p7.CoroutineSingletons matches the standard marker. If either is a separate object, identity comparisons with the delay's return value would break, and that is worth a quick check.

Sibling classes such as ReleaseIfIdle, SectionLoader and FluxLoader get the same swap, so the package stays uniform. I am not replacing the other unclear types like q7.j_2 or f8.x_2 here, because that is a larger job. A test should pin three things. A non-matching route returns Unit with no release. The delay is 50 ms for variant 2 and 40 ms otherwise. A suspended delay returns COROUTINE_SUSPENDED, and resuming then releases the holder and swallows any exception.